Robolectric engine tests leak state from one test into the next. The test helper resets only the shared LifeEngine. The Router and PurchaseManager singletons survive between tests and still point at the previous test's engine, screen and registered receivers. Later tests can then fail or act on a stale application depending on run order. Each test should start from a clean set of singletons.

Right now EngineTestSupport's constructor uses reflection to null out LifeEngine's static sharedEngine before it calls getSharedEngine(context). That gives each test a fresh engine. But Router keeps its sharedRouter and PurchaseManager keeps its sharedManager, and both were built against the earlier test's application. So the router probably still holds the old screen, and the purchase manager still holds a receiver registered with the old context. Tests then interact with objects from a previous run. The other test helpers in this change clear the same kinds of fields for the same reason.

I'll move the reflective reset into a small static helper that takes an owner class and a field name. Then I'll call it for all three singletons before building the engine. Adding a test-only reset method to each class is the alternative, but the helpers already do this by reflection, and doing the same keeps production code unchanged. The field names have to match exactly, or getDeclaredField throws. The constructor already throws Exception, so that failure shows up in the test. A check worth adding is that running two engine tests in a row leaves neither seeing the other's router or purchase receiver.